The "orbm" message sent by the client test app puts four 2-byte values between the source and the payload, but the size field it sends ignores them. It counts only the payload text and its terminating zero. Receivers that trust the size read too little and go out of step. The size should cover everything that follows.

In this branch the app sends "orbm", then 1 and -1, then a short size of pcl.length() + 1, then the source length, a GMT timestamp in seconds, and the source itself. After the source come four calls to ssSendShort (0, 0, 3, …), and only then the payload. The size counts the payload and its terminating zero but not those four shorts, which take 8 bytes. This layout differs from the plain put in case 1, and it looks like the size formula was carried over from there without adjusting it. The fix is to add 8 to the size. I will also update the comment so it says the size counts those values.

The same message is built in Q8dlcmdTest with the same mistake, so I will fix it there too. The receiver side probably already expects the larger size, but that still needs checking. A test should pin down that the size equals the payload length plus 1 plus 8. It should also check that a receiver reading that many bytes ends exactly at the payload's terminating zero.